On a course package's lesson list, and on the calendar opened from it, a lesson the student has already watched should offer Evaluate, but these pages do not reliably do so. Whether Evaluate appears depends on how long the lesson was watched compared with the evaluate cycle the server provides, and these two pages do not appear to fetch that cycle. Both pages should fetch it, so that a lesson watched past the cycle offers Evaluate and a lesson not yet begun does not. Students should be able to rate lessons they have attended from either page.

Both label fragments already have an evaluate-related path. CourseCalendarLabelFragment observes mBFViewModel.getEvaluatePopTime() on viewLifecycleOwner and passes the value to onLiveListChanged. LearnLabelFragment uses a videoViewModel alongside packageViewModel, which supplies the live plays for its course type. Neither fragment asks for the evaluate time to be loaded. The observer is wired up, but as far as these fragments go nothing feeds it a value. The adapter's decision to show courseEvaluation probably compares a row's playSeconds against that time, so without the server's cycle the rows fall back to a default, and watched lessons most likely never offer Evaluate.

The fix is to call loadEvaluatePopTime() on the view model in each fragment. In CourseCalendarLabelFragment the call goes right after the getEvaluatePopTime() observer is registered, so the loaded value reaches an observer tied to the current view. In LearnLabelFragment it goes just before the launchWhenResumed block that fetches and sets the play list. I am triggering the load from each fragment rather than loading the cycle once at the activity level, because each fragment owns the view model that holds the value and renders its own rows. The list page and the calendar are separate activities, and each should fetch its own value. If a view is rebuilt, the load runs again. That costs a small request but keeps the value current and avoids relying on state from a previous view.

The edge cases are in the data. A lesson with playSeconds far past the cycle and isEvaluate false should show Evaluate. A lesson with playSeconds 0 should not. I am not going to pin down the exact boundary, meaning whether watching exactly the cycle length counts, because the test values are far apart and the comparison lives in the adapter. The order also matters. If the play list arrives before the cycle, the rows first render with the default and must update once the value lands. That is why the calendar's onLiveListChanged hook exists, and the list page probably needs its adapter refreshed the same way, which I still need to check.

In the test, the fake server gains a getEvaluateCycle response of 600. Both findCourseByRound and findCourseByDate return the same two lessons: 楷书入门 第3课 with playSeconds 4000 and 楷书入门 第4课 with playSeconds 0, both with isEvaluate false. Before this, findCourseByRound returned an empty courseList, so the list page had no rows to check. Now it has rows, so the same expectation can be asserted on both pages.

I will factor the row inspection into a helper, evaluates. It measures and lays out the RecyclerView so Robolectric creates child views, binds each child with LearnIxbeVexItemBinding, and returns the title paired with courseEvaluation.isShown. The calendar check, which used to compare only the first row's title, now uses this helper too, so it checks titles and Evaluate visibility for every row.

The test should pin down several things. On the list page, after the view pager has an adapter, the first LearnLabelFragment's rows should read 第3课 with Evaluate shown and 第4课 without it. After tapping the calendar and building LearnCourseCalendarActivity from the started intent, the CourseCalendarLabelFragment's rows should match the same expectation. The existing assertion that findCourseByDate was sent with roundId 8 stays as it is. Because both checks wait on the server, they also cover the case where the cycle arrives after the rows are first drawn.